The style test flow crashes with a NullPointerException when the second step screen opens after the shared list of step activities has been cleared. That can happen when the test is re-entered after finishing. The second step should open reliably every time. Finishing the test with result "00" should also not crash if that list is already empty.

In onCreate, TestYourStyleActivityTwo registers itself by calling TestYourStyleActivityOne.activtyList.add(this) whenever an intent is present. It assumes the static list already exists. Per the comment in TestYourStyleActivityFive, the "00" result finishes the earlier steps and then sets activtyList to null. So if this screen is created while the field is null, the add throws. Whether Step One always re-creates the list before Two runs still needs a look, but relying on that ordering is fragile.

I'll lazily create an ArrayList here when the field is null, then add. I prefer that over making the field non-null at declaration because the "00" path deliberately nulls it. In the Five screen, I'll guard the finishing loop with a null check so a cleared list doesn't crash either. A test should cover opening step Two with the list null and completing "00" with the list null.